The message-box click handlers for audio, picture and video messages are hard to read. AudioMessageBoxClick names its parameters longClickViewHolder and longClickImageView, although this path is a play action and not a long-click. It also keeps throwaway locals such as localViewHolder and drawable that add nothing. The picture and video handlers have a similar one-use local for the black background box, and their comments refer to a field by a name that does not match the one used elsewhere. Please tidy these handlers so the names describe what things are, with no change in behaviour.

AudioMessageBoxClick.invoke receives the selected index, the message view holder, the play ImageView and isSendItem. The parameter names are left over from a long-click context, and the KDoc repeats them. For a received message, the body casts the holder to LeftOrderRoomMessageViewHolder through a local called localViewHolder and hides lMessageSoundNoPlay. It then stores the image view in mAudioShowView and loads the r1 or l1 frame. It reads the background into a local called drawable, casts that to AnimationDrawable, stores it in mAudioPlayAnimationDrawable and starts it. None of this is wrong. The names just mislead.

My plan is to rename the parameters to viewHolder and imageView and update the KDoc to match. I will call the cast holder leftViewHolder, because what matters is that it is the left (received) holder type, not that it is local. I will inline drawable into the assignment, since nothing else reads it. I am keeping the cast to LeftOrderRoomMessageViewHolder and the AnimationDrawable cast exactly where they are. The comments above them describe how each can throw ClassCastException. Changing that behaviour, for example with a safe cast and an early return, would be a behaviour change and does not belong in a rename pass, so I leave those comments in place.

In PictureMessageBoxClick and VideoMessageBoxClick, I will inline ll_chatBlackBackgroundBox into a single findViewById(...).visibility = View.VISIBLE call. The comment stays true, because the box is still shown only after insertPicture or insertVideo. I will also change the comments that mention noPlanRemove to say isLocationSave. I still need to check that the FileEntity constructor actually names that argument isLocationSave, so the comment matches the real field.

Renaming the parameters of an invoke override does not affect any caller, since the function type is positional. Any tests that exist should pass unchanged. A useful check is that playing a received audio message still hides the unplayed marker and starts the animation on the given image view. Opening a picture or a video should still show the black background box.